The Jackson settings for the web message converters have a properties class, but the message configuration never registers it. Those settings are therefore never bound from application configuration, and nothing can inject them. The message configuration should enable that binding so the settings take effect and are available as a bean, in line with the other auto-configurations.

MessageConfiguration is an @AutoConfiguration with @Order(Integer.MIN_VALUE). It implements WebMvcConfigurer and receives the ObjectMapper through the @RequiredArgsConstructor constructor. It never binds VioletJacksonProperties. If nothing else enables that class, it is not a bean, and any code asking for it fails or falls back to defaults. The sibling auto-configurations (DataScopeConfiguration, VioletBootstrapConfiguration, MybatisPlusConfiguration) each declare @EnableConfigurationProperties for their own properties class, so I follow the same pattern here.

I prefer this to putting @Component or @ConfigurationPropertiesScan on the properties class. Binding in the auto-configuration keeps it tied to this configuration and does not depend on component scanning reaching the library package. I still need to check that VioletJacksonProperties carries @ConfigurationProperties with the right prefix, and whether anything already reads it.

A test should start a context with this auto-configuration, set a property under that prefix, and assert that the bean exists with the value bound.